The comments that explain why kinds 1 to 3 of CheckinContentBlock are left out of the build (the check-in reward modal, the gift share item and the store tab item) give a weak reason. They say those kinds "belong to screens this form does not reach". That is a claim about navigation, and it is hard to check. A maintainer wants the note to state the concrete fact that nothing constructs those kinds, so future readers can trust that leaving them commented out is harmless.

CheckinContentBlock switches on a kind. Two parts of it are commented out: the constructor for kinds 1 to 3, and the case 1 branch that casts its receiver to BoxWithConstraintsScope. Each sits behind the same explanatory comment. The comment lists the unavailable classes (RewardModalContent, TelteTra*, ShopComposables, ProductListComposables, LoadingScreens, IconSpecs, FormStyle and others), which is accurate. The justification, though, points to which screens the form reaches. That is vague and says nothing about whether the code paths can actually run.

The stronger, checkable reason is that the only place that does `new CheckinContentBlock`, in OrderFormContent, builds kind 0. So kinds 1 to 3 can never be instantiated, and excluding their constructor and branches cannot change behaviour. I'll rewrite both comments to say exactly that, keeping the kind descriptions and the class list as they are. I'm keeping the code excluded rather than restoring it with stubs for the missing classes. Stubs would add dead surface and could mislead readers into thinking those kinds work.

Before committing, I still need to search the project for every construction of CheckinContentBlock and confirm that OrderFormContent is the only one and that it passes kind 0. Otherwise the new wording would be false. Other files probably carry the same old phrase and should get matching wording. There is no behaviour to test. The useful check is a build that succeeds with kinds 1 to 3 still excluded.